The current-screen lookup is moving from ActivityContext to BaseActivity. PlayerStatusListener still asks ActivityContext for the foreground screen, both when it dismisses playback dialogs on state 3 and when it checks for the date/time warning dialog. It should follow the same lookup as the rest of the player code, so it keeps building and behaving the same.

Today PlayerStatusListener calls ActivityContext.getCurrent() in two places. On player state 3 it takes the current screen and, if there is one, passes it to DialogTags.dismissAll. In isDateTimeWarningDialogNotShown it takes the current screen and returns false when there is none, so no time check runs in the background. The lookup is being moved onto BaseActivity, and MediaPlaybackTimer is getting the same treatment, so leaving this listener on ActivityContext would leave a stale dependency. The fix is a straight type swap: BaseActivity.getCurrent() returns the same kind of nullable current screen, and both null checks stay as they are.

I still need to check that DialogTags.dismissAll and whatever isDateTimeWarningDialogNotShown calls on the activity next, probably a fragment-manager lookup by the tag from DialogTags.getTag(1005), accept a BaseActivity. Other callers of ActivityContext elsewhere probably need the same swap. A test should cover two cases for each path. With no current screen, the dialogs are skipped and the warning check returns false. With a current screen, the dialogs are dismissed.